The user-interval voice list scene no longer matches the reworked network layer. It still uses the old request/response accessors on its model and the old response wrapper from the responses package, so it fails to build next to the migrated sibling scenes. It should use the current model API and response type while keeping its behaviour unchanged: the same field mapping, the same accepted error types and the same prompt handling. The voice list feature depends on this scene.

Right now `getSceneType` casts `model.getRequestPacket()` to `UserIntervalVoiceListRequest` and copies the public fields across: groupId to userId, voiceId to lastVoiceId, index to offset, pageSize to length, mode to start and count to limit. It then dispatches. In `onResponse`, when errType is 0 or 4 and resp is non-null, it casts `model.getResponsePacket()` to `UserIntervalVoiceListResponse` and reads `.response`. The sibling scenes (`VoicePlaylistGuideScene`, `GroupInfoScene`, `WeMediaAdScene`) are moving to `buildRequest()` and `buildResponse()`. On the response side they cast to the class of the same name in the `voice.models.network` package. This scene is probably broken for the same reason, so I follow that pattern and drop the old responses import.

The new response type is also called `UserIntervalVoiceListScene`, which clashes with this class's own name. An import won't work, so I spell it out fully qualified, as the other files do. Renaming either class would spread much further than this change. I keep the field mapping, the errType 0/4 check and the null guard on `response` as they are. Two things still need a look. First, `buildRequest()` must hand back the same request object that dispatch serializes, or the fields set here would be lost, and the comment relies on dispatch-time filling. Second, `buildResponse()` must return the parsed response and not a fresh empty one, or `hasPrompt()` would never be true. A test should pin down that all six field mappings reach the request, and that a prompt is handled for both errType 0 and errType 4.